In trip creation, once the user has picked both places, the route summary step does nothing: it only logs that there is no screen yet, and the user is stuck on the places screen. They should instead see the suggested routes between their two places and choose one. Picking a route is what creates the trip, so without this step the flow cannot finish.

Right now `navigateToTripSummary` in `RalvaBexInternalNavigator` only calls `Logger2.info` to say the route summary has no screen, so the navigator never moves off the places step. The route selection screen already exists as `ChooseRouteFragment`, so I don't need a new summary screen. I can show that fragment through the same `showStep` path the other steps use, which keeps the container and back-stack handling the same for every step. The class doc also has to change: only onboarding stays as a logged placeholder, and the doc should say the route pick is what creates the trip.

`ChooseRouteFragment` probably gets its dependencies from the fragment component that `AppComponents` builds for the host activity. Today `ChooseRouteScreens` is only wired for `ChooseRouteForTripActivity` and `EditTripScheduleActivity`, so `RalvaBexActivity` has to be added to that condition, or the fragment will fail to inject. A Robolectric test should run the whole flow: tap the intro, pick a home place and a work place from the search results, then check that the current fragment is `ChooseRouteFragment` and that its recycler lists the suggested route.